The session-timeout warning breaks the page's script when its localized text contains quotes, apostrophes, backslashes or line breaks. The text is pasted directly into a JavaScript string. This happens in the main page's confirm dialog and again in the script that the reset-session popup writes out. When the text breaks the script, the warning never shows and the session is not renewed. The message should display exactly as translated, in both places, whatever characters the locale uses.

Right now the page prints `ctx.getMessage(ResourceList.GENERAL_INFO_SESSION_TIME_OUT, ...)`, with the minutes value (`MAX_INACTIVE_INTERVAL_WARNING / 60`), straight after `window.confirm("`. Nothing is escaped, so a `"` or a newline in a translation ends the literal early and the script fails. The second occurrence is worse. There the message sits inside `window.confirm("...")`, which is itself text inside a single-quoted `reset_session_window.document.writeln('...')` call. It therefore passes through two JavaScript string parsers: the outer page script, then the script the popup writes. I'll escape the first occurrence once with `common.util.StringUtils.escapeForJS`. I'll wrap the second in it twice, because one pass would be used up by the outer `writeln` literal and leave the inner confirm string exposed. Escaping is the right fix rather than editing translations, since the bundles are outside this page's control and any locale may legitimately use apostrophes.

I keep `String.valueOf` around the message so the helper always receives a String. The other session-timeout pages use the same pattern and need the same single and double wrapping; I'll apply it there too. What still needs a look is exactly which characters `escapeForJS` handles. It must cover both `'` and `"`, backslash and line breaks, or the nested case still fails. A test should render a message containing `'`, `"`, `\` and a newline, and check that both confirm dialogs evaluate and show the original text.